The device helpers in this app are scattered across several small utility classes in different packages. The door-plate (Menpai) screen pulls its command padding from one of them and formats its title with a name helper whose name differs from what the device list and the switch screens use. The older helpers are being retired. This screen needs to keep building the same control strings and keep showing the same title, without depending on the classes that are going away. Its device-name display should also match the other screens, so one rule governs how names are shown.

Today MenpaiActivity imports CommandUtils from app.device.common.util only to call makePlaceholder. Four click handlers build a control value from "0102", makePlaceholder(6), the two-digit hex state and makePlaceholder(20), then pass it to LanCommandSender.setBrightness. A comment in the first handler notes that this puts the state byte at offset 10, where getStateByte reads it, as long as makePlaceholder(6) yields six characters. The title shows the unknown-name string plus the hex sn parsed as an integer in one branch. Otherwise it calls DeviceUtils.formatName on device.getName().

Across the project these helpers are being folded into app.device.DeviceUtils. DeviceListAdapter2 drops DeviceTextUtils, SceneNumberAdapter drops PaddingUtils, and ControlDialog drops HexUtils. The display-name helpers also settle on one spelling: the list adapter and ToughSwitchActivity move from getDisplayName or formatName to stripLeadingDigit. This screen has to follow, or it breaks when CommandUtils is removed and drifts from the others in how it shows names.

For the padding I am writing app.device.DeviceUtils.makePlaceholder fully qualified rather than importing the class. The plain DeviceUtils already used in this file for the title probably resolves through an existing import to another class, and an import of app.device.DeviceUtils would clash with it. I still need to check which class that name points to. The title switches to stripLeadingDigit on that same plain DeviceUtils, matching DeviceListAdapter2 and ToughSwitchActivity. I should confirm that stripLeadingDigit exists there and treats names the way formatName did, so visible titles do not change. Once the last caller is gone, the CommandUtils import comes out.

The main risk is the placeholder width. If makePlaceholder in app.device.DeviceUtils does not return exactly n characters for 6 and 20, the state byte moves off offset 10 and the device reads the wrong field. A test should assert that, for a given newState, the built control value has its two hex state characters starting at index 10 and has the same total length as before. Another test should check that a name with and without a leading digit gives the same title as before. The unknown-name branch with its hex sn parse stays as it is.